Several call sites use utility methods with single-letter names whose meaning is unclear: the network check before one-key login, hiding the soft keyboard, setting a round button's or layout's background and border colour, and building styled text spans. Readers cannot tell what `b()`, `c()` or `e()` do without digging. These calls should use the libraries' descriptive method names so the code is readable and maintainable. Behaviour must not change.

Right now `startOneKeyLogin` decides between `oneKeyLogin()` and opening `LoginByCodeActivity` with `NetworkUtils.b()`. The colour helpers cast a view's background to `QMUIRoundButtonDrawable` and call `c(colorStateList)` or `e(colorStateList)`. The exception dialog path, and many adapters and view models, call `KeyboardUtils.c(ActivityStack.peek())` before opening a detail page or a dialog. A `SpanUtils` chain is built with `a`, `g` and `d`. None of these names say what they do. In the two colour helpers, `c` and `e` look almost the same even though one sets the fill and the other sets the stroke.

I plan to switch each call to the descriptive method: `isConnected()`, `setBgData`, `setStrokeColors`, `hideSoftInput`, and `append`/`setForegroundColor`/`create`. I'm not adding wrapper functions, because a wrapper would keep the unclear call hidden underneath instead of removing it. The main risk is mapping a letter to the wrong method, so I need to check each one against its signature and make sure `c` becomes the background setter and `e` the stroke setter, not the other way round. The change is not limited to this file. Every `KeyboardUtils.c` call in the search adapters, `NavigationViewModel`, `SearchHistoryViewModel`, `LoginExceptionViewModel`, the tag-adapter helper, `openCompanyDetails`, `openMoreWebsite` and the `SpanUtils` chain in `SearchCompanyTopPersonAdapter` has to move together. Other files probably need the same treatment, so I'll search the whole project for them.

There are two edge cases. `ActivityStack.peek()` may be null when the stack is empty, so I still need to check that `hideSoftInput` handles that the same way as before. The casts to `QMUIRoundButtonDrawable` will still throw for other backgrounds. To test this, I would check that `startOneKeyLogin` takes the one-key path when connected and the code-login path when offline. I would also check that the colour helpers change the fill and border respectively, and that the span text still reads "他有 99+ 家企业" when the count is at or above 100.